The explanatory comment above the Q&A online request in QAOnlineActivity wraps awkwardly: one line runs past the usual width and the sentence about ITEM_NUM is split across two lines. It should read cleanly within the line width, matching the other reflowed comments in the codebase.

The comment in QAOnlineActivity, inside the branch that builds a ReqGetQAEvt once a non-empty token exists, holds two sentences. One says the token is appended without encoding to the base URL for Market_GET_QA_ONLINE. The other says ITEM_NUM sets the page size to 10. Right now the second sentence starts at the end of an over-long first line and spills onto the next, which makes it harder to read and breaks the line width. I'll put each sentence on its own line. That keeps both within the width and lets the page-size note stand alone.

This is a comment-only change. The url_ construction, which concatenates token, curPage and ITEM_NUM, is untouched, as are the mHandler and isShowProgress_ assignments, so behavior cannot change. The same reflow belongs in DirectHttp, NewsFragment, NewsDetailActivity, PersonActivity and PasswordResetActivity. No test applies beyond confirming that the code still compiles.